Saving profile details from the account screen overwrites the user's date of birth with today's date whenever a birth date is already on file. The date the user entered should be sent back unchanged. Picking a new profile photo can also crash the app. One case is when the picker returns no image. Another is when the user leaves the screen while the photo is still being compressed. A missing image should lead to the same rejection message as an oversized one. Leaving mid-compression should quietly drop the result. The profile details screen's photo size check has the same crash and should behave the same way.

In `saveDetails` the `dob` field is filled from a fresh `Calendar.getInstance()` formatted as "MM/dd/yyyy". So any non-empty birth date is replaced by the current date on every save. The fix is to keep the existing branch, where a null or empty `dob` sends "", and otherwise pass `user?.dob` through as-is. I could reformat the stored value instead, but the old code never parsed it. Sending it unchanged is the least surprising choice. I still need to check that the stored format is what `EditProfileRequestSchema` expects. Once this is done, `Calendar`, `SimpleDateFormat` and `Locale` are unused imports and can go.

The compression block runs off the main thread and calls `requireActivity().application`. If the fragment detaches during that work, this throws. I'll reach the application through `activity?.application` and skip compression when it is gone. Back on `Dispatchers.Main`, `setProfileImageUri` touches views, so I'll call it only when `view` is non-null. If the activity is missing but the view still exists, the uncompressed URI is still applied. That seems acceptable.

The size checks in this fragment and in `ProfileDetailsFragment` call `getMediaDetail(..., imageUri!!)` before testing `imageUri != null`. A null URI throws before the guard is ever reached. I'll compute the size only inside a `let` on the URI, giving a nullable size, and require both a non-null URI and a non-null size before comparing against the existing limits: 8E6 here, 8 * 1000 * 1000 there. A null URI then falls through to the snackbar branch instead of crashing.

Tests should check three things. A user with a stored `dob` keeps that exact string in the request, and an empty or null `dob` sends "". A null picker result shows the snackbar without throwing. Destroying the view during compression does not crash and does not call `setProfileImageUri`.